The depth-of-field activities use names that tell a reader nothing about what they do. The unit spinner's listener is called mCorkyListener, the results panel's local variable is myText in one activity and GR in the other, and every float-parse catch block names its exception escafandra. Anyone reading or changing the unit-handling code has to work out from context what each name refers to. These should be renamed so that each name says what it is, consistently across both activities. Behaviour, user-facing messages and log output should stay exactly as they are today.

In DOFavmain the unit spinner SP_unit gets an OnItemSelectedListener field named mCorkyListener. It sits next to mModeListener, which already has a descriptive name, so the odd one stands out. The RelativeLayout found by R.id.ll_output is held in a local called myText, even though it is a layout and not a TextView. Tapping it runs UnitChanger. Four catch blocks, in the unit listener, in the unit-change path that reads SP_unit.getSelectedItemPosition(), and in the two camera-preset popups, catch Exception as escafandra, log "float parse error: " plus its toString(), and show the "Please enter valid values" toast. The meaning of these names is unclear, and they make the code harder to follow.

My plan is plain renaming. The listener becomes mUnitListener, which pairs with mModeListener and says which spinner it serves. The layout local becomes ll_output so it matches the resource id it is looked up by. The catch variables become e, the usual Java name for a short-lived exception. I considered naming the local something like outputPanel, but reusing the id name keeps the Java side and the layout side easy to match. DOFmain uses the same pattern, with GR for the panel and mCorkyListener for the unit listener, so it gets the same names. Then the two activities read the same way.

Nothing here should change what runs. The listener is a private field, so only its declaration and the SP_unit.setOnItemSelectedListener call in each activity use it. A comment in DOFmain's preset code also mentions mCorkyListener by name, and it has to follow the rename or it will point at something that no longer exists. The layout local is used only for the setOnClickListener(UnitChanger) call further down in the same method, so the new name ll_output cannot clash with anything else in that method. Before settling on it I'll check that neither activity already has a field called ll_output. The catch variables are scoped to their blocks, so e cannot shadow anything outside. The log tag "DOFCAL", the message text and the toast strings stay exactly as they are, so logs stay comparable. The SP_mode.setSelection(2) call and its comment stay as they are too.

Edge cases are mostly about names I might miss. A reference anywhere else in the project to mCorkyListener, GR, myText or escafandra would break the build, because the old names will be gone. A project-wide search for each old name is the check before I finish. Since both activities are touched, I'll build the whole app rather than just one class.

For testing there is nothing new to assert. The existing behaviour is what needs to stay fixed. Changing the unit spinner should still reparse the inputs and recalculate. A bad number should still show the toast and log the parse error. Tapping the output panel should still cycle the unit. A clean build plus a manual pass through these three paths in both activities is enough to confirm the renames changed no behaviour.